The hardware-signature verification screen still calls the old wait-dialog method name. The base activity's loading helpers are being renamed across the app, with presenters moving from dismissLoading to hideLoading. This screen must follow the new naming so it keeps building and showing its waiting dialog.

In VerifyHardwareSignatresActivity, showWaitDialog is called in three places. One is before loginWithExtras(smsCode) on the confirm click. Another is at the start of getSecurityCode when the network is available. The third is inside the onResult callback of requestNotLoginVerifyCode, where the comment says the dialog is shown again on success rather than hidden. The loading API is being renamed project-wide, as the presenters' switch from dismissLoading to hideLoading shows. So these calls need to use showWaitingDialog, probably the renamed helper on BaseActivity. That still needs a look, along with any other callers of the old name.

This is a rename only. I keep the odd re-show in onResult exactly as it is, so behaviour stays the same apart from the name. Keeping a deprecated alias would leave two names for one helper, so I update the call sites instead. The check is that the project compiles and that the dialog still appears in all three places.